The generic list picker fragment cannot be built against the real libraries. It refers to the Material bottom sheet dialog, the AppCompat alert dialog, the shape drawable and the bottom sheet behaviour through unclear short type and member names. It reads one dimension through a raw numeric id. It also disagrees with its neighbours: the picker activity's type parameters, the fragment builder's raw return type, and the Java sheet callback that needs fields it cannot reach. The picker should compile against the public APIs and keep its current behaviour: rounded top corners, sheet states, footer placement, and the back and search handling.

Right now the fragment stores its dialogs as `k6.d_2?` and `h.i?` and builds its background from `C6.h_2`. It drives the sheet through single-letter members such as `K`, `k` and `J`, plus a call `K(false)`. None of these names say what they are. The comments make the intent clear. The sheet is expanded and locked while search is open, and unlocked when the search field loses focus. It starts at a peek-height dimension. On show it skips the collapsed state, does not fit to contents, and is draggable unless `showExpanded` is set. I am writing that intent out with the real Material API: `BottomSheetDialog`, `AlertDialog`, `MaterialShapeDrawable`, and `isDraggable`, `peekHeight`, `skipCollapsed` and `setFitToContents` on `BottomSheetBehavior`. The same goes for the alert dialog's view. Instead of poking two fields before `show()`, I call `setView(view)`.

`getRoundedCorner` has a contract I must keep. A `ColorDrawable` background becomes a fresh drawable that carries the colour, the elevation overlay and the elevation. An existing shape drawable is reused in place. Anything else gets a fresh drawable. Only the two top corners change: each gets a `RoundedCornerTreatment` and an `AbsoluteCornerSize` of the radius dimension. The builder must start from the drawable's own `shapeAppearanceModel.toBuilder()`, so that the bottom corners keep what they already have and repeated calls do not stack up.

The neighbouring classes force the rest. `BottomSheetStateCallback` now extends `BottomSheetBehavior.BottomSheetCallback`. For variant 0 it reads `fragment.state`, `fragment.constraintLayoutBottomInset`, `getFooter()` and `getConstraintLayout()`. So `state`, `constraintLayoutBottomInset` and `bottomSheetDragHandleView` become `@JvmField internal`, which lets Java reach them as plain fields. I do not widen anything else.

The activity is checked as `GenericListPickerFormCellActivity<*, *>`, with two type arguments, in all three places. The back callback goes through the `onBackPressedDispatcher` property. The builder's `createFragment` is now generic, so `newInstance` passes `<V, T>` explicitly. The exit dialog's `newInstance` also takes `<V, T>`. The raw id `2131165777` becomes `R.dimen.sap_fiori_formcell_dialog_toolbar_elevation`; I still need to confirm that this dimen exists in the resources. `setIconifiedByDefault(true)` replaces the property form on the search view.

The adapter now exposes `selectionLabelListener`. I add three static helpers to the companion. `updateFabLabel` hands the selection's label to that listener, and `onSelectionChanged` is an alias for it. `applyWindowInsets` stores the bottom system-bar inset, which the footer placement subtracts while half-expanded, and returns `WindowInsetsCompat.CONSUMED`. Probably other callers use these names; I should check where they are wired up.

A few spots still need a look. `onCreateDialog` still builds the alert dialog through `r6.b_2(requireContext(), 0).create()`, and the result is now assigned to an `AlertDialog?`. I need to confirm that the types line up there. The unused-looking mlkit `v6_2` import also stays for now. The `onCreateDialog` rule is unchanged: an alert dialog when the window is not compact or the host is the picker activity, otherwise a bottom sheet.

Tests should cover five things. First, `getRoundedCorner` returns the same instance when the view already has a shape drawable, sets both top corner sizes to the radius, and leaves the bottom corners untouched. Second, a `ColorDrawable` background keeps its fill colour. Third, with the state half-expanded, the callback places the footer at sheet height minus top minus footer height minus inset; the comment's case of 1000, 400, 80 and 20 gives 500. Fourth, `applyWindowInsets` records the bottom system-bar inset and consumes the insets. Fifth, `updateFabLabel` reaches the adapter's listener and does nothing when no adapter is set.